After the PFS authentication service configuration is loaded into a profile, there is no test covering a later merge of an external config file into it. A merged file that declares a new consumer (for example "Reports") must show up in the stored text. Without coverage, regressions in merging go unnoticed.

The existing test loads the service and checks the "Application Configuration" property. Its stored text, read through TextStore, contains loginConfigAppName="PFS". Nothing exercises profile.mergeServiceConfig afterwards, so it is untested whether merging a file with extra consumer usage updates that stored configuration. I'm extending this same test rather than writing a separate one. It already has the profile, component and property set up, and it reads more like a scenario: state before the merge, then state after.

First I assert that name="Reports" is absent, so the later check really proves the merge did something. Then I write a temp file with deleteOnExit, using Files.write with UTF-8 bytes. It holds an AuthenticationService with the same loginConfigAppName and a ConsumerUsage block. That block declares consumer C1 named "Reports" with a loginConfigAppName resource marked isConsumer. I call mergeServiceConfig with a fresh ServiceDeployment, re-read the stored text, and assert that "Reports" is now present. The imports for File, Files and StandardCharsets probably need adding if they are missing.